The connectivity broadcast receivers nested in the live detail screen and in the live player are named NetworkReceiver2. The "2" suffix suggests there is an earlier or competing version, which misleads anyone reading or searching the code. Both nested receivers should have a plain, descriptive name, and their behaviour should stay exactly as it is.

Each of the two classes has its own private inner BroadcastReceiver called NetworkReceiver2. LiveNewDetailActivity keeps one in a field, builds it lazily, and registers it for CONNECTIVITY_ACTION. SmartLivePlayer does the same through its protected connectivityReceiver field. Inside each class there is only one such receiver, so the "2" distinguishes nothing there. It most likely makes people wonder where "NetworkReceiver" number one is. I plan to rename both inner classes to NetworkReceiver. That is a pure rename, and I'm leaving the onReceive bodies and the registration logic as they are.

Because the classes are private and nested, the rename reaches only three spots per file: the field type, the instantiation, and the declaration. The activity qualifies its instantiation as LiveNewDetailActivity.NetworkReceiver2, so that reference moves along with the rest. I still need to check whether either file imports a top-level class named NetworkReceiver. If one does, the inner class would shadow it, and any existing use of that import would silently resolve to the nested receiver. SmartLivePlayer's field is protected, so any subclass that touches connectivityReceiver also needs a look. I don't expect any new tests here. A successful compile, plus checking that the receivers still register and unregister, should be enough.